Infinite scrolling in lists sometimes stops loading more items. If a quick fling jumps straight past the point near the end of the list, the next page is never requested and the user is stuck at the bottom. It should load whenever the end is reached or passed.

Right now onScroll in LoadMoreScrollListener calls callback.onLoadMore only when firstVisibleItem + visibleItemCount + threshold equals totalItemCount exactly, and only while loading is armed. With 100 items and 10 visible, that is the single position where firstVisibleItem is 85. Scroll events are not delivered for every position, so a fling can report 84 and then 90, and the trigger never fires. Relaxing the check to >= fixes this. Anything at or beyond the mark now counts. The existing reset of loading to false right after the callback keeps it to one call until setLoading(true) arms it again. I don't need a separate "last fired position" tracker.

The comment above the check needs rewording to describe the new rule. Small lists whose sum already meets the total will now trigger as soon as they are armed, which is probably desirable. A test should arm the listener, send onScroll(null, 90, 10, 100) twice, and assert exactly one call. That covers both the jump past the mark and the one-shot guard.